When the firmware version check fails partway through, the update logic keeps whatever server version, object and MD5 values it had before. The failure is also silently swallowed. The stream and connection can be left open as well. Separately, the firmware file URL uses the bracelet type in its original case while the rest of the path is uppercased, so downloads can miss the file. Failures should leave a clean, logged "no update" state, and the URL should be consistently uppercased.

Right now getServerInfos opens an HttpURLConnection, parses the XML and only closes the InputStream on the happy path. If parsing, the md5 lookup or Integer.parseInt of mServerVersion throws, the stream stays open. The connection is never disconnected. The empty catch block also leaves mServerVersion, object and md5Key holding stale or half-set values, so later comparisons may act on garbage. I'll wrap the parsing in a try/finally that closes the stream and disconnects, keeping the outer catch. In that catch I'll log the exception and reset the fields to neutral values: an empty version, object -1 and an empty md5Key. Callers then see "no update" rather than a partial result. I should check that callers treat an empty version and -1 that way rather than choking on them. A failure in getInputStream itself still lands in the catch before the finally exists, which is acceptable.

In the URL setup, mServerApkUrl appends braceletType unmodified in the filename even though the directory part and the version.xml path uppercase it. I'll uppercase it there too. A test should check the built URL for a lowercase type, and that a malformed version.xml resets the fields.